The home fragments each read and clear the sign-package fragments' shared "reload requested" state under a different name. This one uses a pending flag, others use show-cash or need-refresh. Every host should go through the same accessors so that a sign-package request reliably triggers one reload everywhere.

Here, when the status handler sees STATUS0, it calls ensureLoginThen(0) if awaitingDoubleCard is set. It then calls it again if either OperationSignPackageFragment or OperationSignPackage2Fragment reports pending through Companion.isPending(). At the end of the method it clears awaitingDoubleCard and calls Companion.setPending(false) on both. RechargeMain2Fragment does the same with isShowCash, and Wifi1MainFragment with isNeedRefresh()/setNeedRefresh. These are probably views of one piece of state under three names, which makes it easy for a writer and a reader to drift apart.

Rather than keep a per-host alias, I switch this file to the same read and reset calls the other hosts are moving to. The read is the enabled check on the first fragment and the availability check on the second, and the reset is the enabled setter on both. It is unclear why the second fragment's read and reset use different names. I still need to confirm that they touch the same state. Otherwise the flag would never clear. The double-call behaviour when both awaitingDoubleCard and a flag are set stays as it is. A test should set each flag, deliver STATUS0, and assert that ensureLoginThen(0) runs and both flags read false afterward. It should also check that a later STATUS0 with no flag set does not reload.